The weather fetch task and its callbacks call an integer a "forecast mode", but it is really the index of the location to fetch in MyLocation.locations. The task's provider field is also named as if it were a listener. These names make people think the int selects a forecast type, which invites wrong use and confusing callback code. The names in the fetch task and both callback classes should say what the values actually are: which location a result belongs to, and which provider produces it. Behaviour must stay exactly the same.

Right now the task keeps an int called mode and passes it to MyLocation.locations.getLocation(mode) when it fetches. It then sends the same value back through callback.onWeatherData in every path: the immediate null when offline, the forecast on success, null on failure, and null from the timeout runnable. So the value is only a location index. Nothing reads it as a mode. The field holding the WeatherProviders.WeatherProvider is called listener, but it is only handed to WeatherUtilities.getWeatherData as the provider. Both names mislead anyone reading the task or writing a callback.

I will rename these to say what they mean, in the task's field, its constructor parameter, and every use. The abstract signature of WeatherDataCallback.onWeatherData gets the same rename, as does the parameter in WeatherUpdateCallback.onWeatherUpdate. The WeatherUpdateCallback doc comment stresses that the value is a plain int and not an enum. I could wrap it in an enum, but that would change the signatures and every caller for a value that is just an index, so a clear name is the right amount of change. While editing WeatherUpdateCallback I will also rename its boolean from refreshWidgets to dataStored. That name probably describes the flag better, but I still need to check how callers set it before I trust the new name.

Java matches arguments by position, so callers of the constructor and implementers of the callbacks do not break. Overriding classes may keep the old parameter names, though. I should look at those overrides and rename them too so the meaning is the same everywhere. There is no behaviour change. The answered flag, the cancelTimer ordering, and the forceRefresh value of false set in this constructor all stay the same.

A test should show that the index given to the constructor is the one passed to getLocation, and that the same index reaches onWeatherData in the offline, success, failure and timeout paths. It should also show that only one of the success, failure or timeout answers is delivered.